The trip filter logs failures through a helper called `k.a.b_2`, whose name says nothing about its purpose or log level. Nobody reading the code can tell what it does. The logging calls should use a clear, standard logging API, with the trip filtering behaviour left unchanged.

TripFilterAction logs in two places. When `rawTrips` is null or empty it calls `b_2.b("No trips found in DB")` and reports `callback(false, null)`. When parsing throws a JSONException it calls `b_2.a(e)` and reports the same failure. From the sibling call sites, `b`, taking a message, looks like error-level logging. `a` is overloaded: with an exception it behaves like an error log, but with a message and arguments elsewhere it appears to be debug. In this file both uses belong at error level, so I'll switch the import to `timber.log.Timber` and call `Timber.e`.

The same helper is used across the trips code, including TripUpdateAction, TripRefreshManager and the response listeners. Those need the same swap so the import can go everywhere, and other files probably also need a look. Neither callback path changes. A test should pin down that empty or invalid trip input still yields `callback(false, null)` and that valid input still passes the filtered JSON string.